The "mine" screen's code is hard to follow because several names say the wrong thing. The receiver that reacts to the "minescan" broadcast is called as if it handled screen events. The method that opens the company chooser is named as if it opened a seal fragment. The password check has a numbered placeholder name. On top of that, the header-image setup has a pointless chain of locals, and a raw SDK number stands where a named version exists. I'd like this cleaned up so the names match what the code does, with no change in behaviour.

The fragment builds a BroadcastReceiver in its view setup. The receiver calls mineScan() whenever a "minescan" broadcast arrives, and it is stored in a public field named screenReceiver. It is registered with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher, and without flags otherwise. It is unregistered in onDestroyView. The field has nothing to do with the screen, so the name misleads anyone who reads the lifecycle code. I'll rename it scanReceiver everywhere it appears: the declaration, the assignment, both register calls and the unregister call. I'll also compare against Build.VERSION_CODES.TIRAMISU in place of the literal 33. That is the same value, but it states the intent.

openSealFragment(boolean isSignManage) does not open a fragment. Its comment says it jumps to the company selection screen, and it starts ChooseCompActivity with the "ukey" extra. I'm renaming it openChooseCompany and updating both call sites in onActivityResult. One is in the type "seal" branch and one is in the nested check inside the else branch. checkcode1(Boolean hasCert) is the step that runs after the user types a password in the dialog. It compares password_code against UtcDataUtils.getSignCode(), so verifySignCode says what it is for. The dialog's positive-button handler is its only caller here. The @RequiresApi(O) annotation stays on the method.

Both methods and the receiver field are public. Before renaming, I need to search the project for other references. Another activity, a service such as the one behind jWebSClientService, or a layout onClick attribute could still use the old names. Only this file is meant to change, so I expect to find none, but I'll confirm it with a project-wide search. A reflection-based or string-based lookup would not show up as a compile error.

A few smaller tidy-ups in the same pass don't change behaviour. The header image setup reads UtcDataUtils.getHeaderUrl() into headimgurl and then copies it into imgUrl. I'll assign imgUrl directly. The (ImageView) cast on findViewById is redundant with the generic return type, so I'll drop it. In the scan-result parsing, the array holding the split on "?" is called str, which reads like a string. I'll rename it parts. The parsing stays the same: split on "?", then on "&", then take the value after "=" for channel and type, with the RuntimeException catch still guarding malformed input.

I'm choosing renames over something bigger, such as pulling receiver handling into a helper or restructuring the onActivityResult branching. The request is about readability with no behaviour change, and a larger restructure would make this much harder to review. The control flow in onActivityResult, including the order of the type checks, stays exactly as it is.

For verification, there is no new logic to pin down, so the checks are about preserving behaviour. On API 33 and above, the receiver must still be registered not-exported. Sending "minescan" while the view exists must still trigger mineScan(). Destroying the view must unregister the same instance without an IllegalArgumentException. A scan result such as a URL with channel and type query parameters must still set channel and type. A result with type "seal" must still launch ChooseCompActivity with "ukey" set to true. An instrumentation test around the fragment lifecycle, plus a compile of the whole project, covers this.